A bought lecture cannot be opened from the purchased-lectures list into a working detail page yet. Users need that page to show the lecture's title card, its episode total and its episode tree, so they can browse and play what they paid for.

Today SnKeApi can only list purchased lectures through the v3 my/lectures endpoint, paged by start and len. The detail page needs more than a list entry gives it. It needs the lecture itself, including its mainEpisodeSetId, plus its group and its stat counts, and that data comes from a per-lecture summary under the same kePrefix path. So I am adding a summary GET keyed by lectureId that returns a BaseRsp wrapping a summary object. It follows the existing pattern of Observable and Path, which saves inventing a second API style. The summary data class and the activity that consumes it still need writing or checking.

Next to this, the episode tree VM and adapter move to plain RxJava Single, with subscribeOn, observeOn and subscribe, and to LectureApi's episode-node calls. The paging reduce should start from an empty ArrayList. A Robolectric test should pin down the whole path. It should open lecture 7 from the list, load its summary, fetch the episode nodes of episode set 3, show one episode with id 11, and show exactly two header cards.